After a programming run finishes and its progress dialog is closed, a late progress or message update pops the dialog back up. It may also call show from a background thread. A dismissed dialog should stay closed. Only a dialog that is merely hidden should reappear, and that re-show should happen on the main thread.

Right now updateProgress and updateMessage call dialog.show() whenever the dialog is not showing. They can't tell a hidden dialog from a dismissed one. They also call show on whatever thread the update comes from, which is often a programming worker thread and not the UI thread. So when the bootloader run wraps up and the dialog gets dismissed, any straggling update resurrects it.

My plan is to keep the re-show path but guard it. The dialog is only brought back when its decor view is still attached to a window, which I take to mean hidden rather than dismissed. The show is then posted to the main looper instead of being called inline. I'll rewrite the updateProgress doc comment to say this.

One edge case: because the show is now posted, isShowing will not flip straight away after an update. The test therefore has to idle the main thread before asserting. It should wait for the run's bootInfo dialog to close, push a late updateProgress, idle, and then assert the dialog is still not showing.